JsonUtils carries a set of one-letter public methods named a, b and f. Each does nothing but forward to a helper that already has a clear name: JSON parsing, the Chinese-text check, language display names, amount formatting, picking one or several images, activity-result handling and running a request. Call sites such as the private assistant teacher settlement screen and the private education appointment screen use these letters, so the code is hard to read and easy to get wrong, for example a and b for "several images" versus "one image". The one-letter methods should go, and every caller should use the descriptive method.

Right now JsonUtils has nine one-letter public methods. There are two overloads of a(String, ...) that return fromJson2, a(String) that returns containsChinese, and b(Context, String) that returns getLanguageValue. f(Object) returns formatAmount. b(Context, StringOrListHandler) calls pickImage and a(Context, StringOrListHandler) calls pickImages. a(int, int, Intent) calls handleActivityResult, and a(Observable, DisposableObserver) calls request. Every one of them is a pure forwarder with no logic of its own. Because a and b are overloaded across unrelated meanings, a reader has to resolve the overload by its argument types just to see whether a call parses JSON, picks images or handles a result. That is the whole problem.

I will delete these nine methods and point each caller at the named target. The fromJson overloads sit right next to the a overloads and forward to the same fromJson2, so JSON callers switch to fromJson. The rest call the target directly: containsChinese, getLanguageValue, formatAmount, pickImage, pickImages, handleActivityResult and request. I could route callers through the other existing aliases instead, such as formatMoney, selectPictures or handleResult. Calling the real target is simpler, though, and it does not depend on another layer of forwarding. I will leave those named aliases alone for now and not widen this change.

Behaviour must not change. The main risk is a mix-up when moving callers: the a(Context, handler) form must become pickImages and the b(Context, handler) form must become pickImage. The two JSON overloads, Class and Type, have to land on the matching fromJson overloads. Once the methods are gone, the compiler will flag any caller still using the letters. Other modules probably call them too, and a project-wide search for JsonUtils.a, .b and .f still needs a look. Tests should confirm that the settlement screen still tells the single-image path from the multi-image path. They should also confirm that the appointment total still shows the same formatAmount text.